In the live view activity, the TextView field that shows the camera's connection status is named `statues`, which reads like a typo for "status". It is confusing whenever someone reads or searches the connection-handling code, and it invites mistakes when new status updates are added. The field should have a clear, descriptive name that says it holds the status text. All of its uses, in view setup, on connect, and across the connection-state cases, should use that name. Nothing the user sees should change.

The activity declares `statues` next to `CameraTime` and `CameraTime2`. It is bound to `R.id.Status` in two places: once in `initView()` and again in a later setup block beside the temperature and humidity views. After that, the field is read in a few spots. A `runOnUiThread` runnable sets it to `connstus_connected` once recording is enabled. In the connection-state handler it is set to connected only when both the session and channel 0 are up. The `CONNECTION_STATE_DISCONNECTED` and `CONNECTION_STATE_CONNECT_FAILED` cases both set it to `connstus_disconnect`. Each write is guarded by a null check. The only problem is the name, which looks like a misspelling and hides what the field is for.

I'll rename it to `statusText`. It pairs well with the other TextView fields and says it is text, not a status value. I'll rename the field only. The resource id `R.id.Status` stays as it is, because changing it would also mean editing the layout XML, which this change leaves alone. The double binding to `R.id.Status` is redundant but harmless, so I'll keep both assignments and rename each one rather than change the init order. The null checks stay exactly as they are.

Because the field is private, every reference is inside this class. I have to catch every one: the declaration, both `findViewById` assignments, the connected runnable, and the three branches of the state switch. If I miss one, the build fails rather than behaving wrongly at runtime. A simple search for `statues` in the file afterwards should find nothing. I don't need a new unit test for this. A quick manual check is enough: the status label should still read connected after a successful connection, and disconnected after a disconnect or a failed connect.